In the moderation queue, comment rows show the linked post's title with its last letter cut off. "Sunset over the harbour" appears as "Sunset over the harbou". The title should appear in full, and the test should check the exact text, not a loose pattern that tolerates the bug.

The adapter takes `link_title` as JSON text with its surrounding quotes still on. It trims it with `substring(1, length()-2)`, so the opening quote goes, but the closing quote and the title's final character both go too. The author line next to it trims one character from each end, which is right. The fix is to make the title use `length()-1` the same way, and to fix the comment so it no longer calls the asymmetry intended. The body trim still drops two characters from the end. It may need the same fix, but I'm leaving it for a separate look and only rewording its comment so it no longer ties itself to the title.

The queue test currently matches "Sunset over the harbou.? • otheruser" as a regex, which accepts the truncated output. I'll replace it with an exact `assertEquals` on "Sunset over the harbour • otheruser". That pins the full title and the separator, so an off-by-one coming back will fail the test.